The SOAP coder assigns its own default namespace to documents and types that have none. The schema compiler has its own default, and the two can disagree. Namespace-less documents should get the same namespace in both places so that encoded types line up with compiled schemas.

Right now SoapConstants.WEBM_DEFAULT_NAMESPACE is built locally with Name.create from a hard-coded URI string. The schema side probably has its own notion of the default namespace, in W3CNamespaces or elsewhere. With two independent definitions, namespace-less documents can be qualified one way when the coder writes them and another way when the schema compiler processes them. The fix is to have a single definition in W3CNamespaces and make the SOAP constant point to it. I prefer that to copying the literal into a second place, because the coder is the consumer here and the compiler owns the default.

The constant keeps its name and its Name type, so code that reads SoapConstants.WEBM_DEFAULT_NAMESPACE does not need to change. The work is in W3CNamespaces: I need to check whether it already exposes WEBM_DEFAULT_NAMESPACE as a Name or whether I add it there. I also need to check whether its value matches the old string. If it differs, anything that persisted or compared the old namespace could break. A test should assert that the coder's constant equals the compiler's default, and that a namespace-less document round-trips under that namespace.